Photo thumbnails in the print list, like those in the gallery picker, are decoded straight from the file path. When the edited file is missing or unreadable, each decode does something different. All picture loading should go through one shared way of reading image files, so that behaviour is the same everywhere and can be tested.

In PrintPhotoAdapter's bind method, the holder's image currently gets BitmapFactory.decodeFile(bean.getEditedPath(), sampled()) directly. That call sits outside the shared image helper. The gallery grid, BitmapUtil's PDF bitmap and the helper's own load and decodeFile also use their own direct path decodes. I am giving the shared BitmapLoader a decode(path, options) method. It returns null when the path is null or is not a regular file, and otherwise reads the file through a stream. The adapter then calls BitmapLoader.getDefault().decode with the same sampled() options. A null result still goes to setImageBitmap, which leaves the view blank. I am not adding a separate file check in the adapter. Keeping that check in the loader means every caller gets the same rule.

The gallery grid and its bounds-only decode need the same switch, and so does loadPdfBitmap, which now decodes the path directly with BitmapFactory.decodeFile. A Robolectric test of the photo print list should check two things. A saved edited photo should render in the list. A missing path should not crash binding.